The generated Realm proxy for `User` calls members on the realm, its object context and other realm instances through single-letter names: `a()`, `f()` and a field `b`. These do not match the names the Realm library exposes, so the class is hard to read and probably does not build against the library as it stands. The proxy should use the library's own member names for getting the realm from the object context, checking the realm is valid before each read and write, and comparing thread ids when copying. Behaviour should stay exactly the same.

Today the `User` proxy constructor takes its realm from the object context with `context.a()`. Every `realmGet$…` accessor calls `proxyState.getRealm$realm().f()` before it reads the row. Every `realmSet$…` mutator makes the same call once it is past the pending-construction early return. The `penno` primary-key setter calls it just before it throws its `RealmException`. In the copy path, a proxy that already belongs to a realm is compared with `otherRealm.b != realm.b`. If those differ, it is rejected with the "Objects which belong to Realm instances in other threads" message. Two comments also mention `f()` and `b` by name.

The problem is that these single-letter names do not line up with what `BaseRealm` and `BaseRealm.RealmObjectContext` offer. The roles are clear from how they are used. `a()` hands back the realm. `f()` is the validity check that runs before every access. `b` is the thread id that the copy path compares. The names themselves are unclear, and I expect a build against the library to fail on them. I'll switch to `context.getRealm()`, `checkIfValid()` and `threadId`.

I'm renaming at each call site rather than adding local helpers that forward the short names to the real ones. Wrappers would keep the misleading names alive and add another layer to a class that is meant to mirror the library closely. I'm also not touching any control flow. The null handling that calls `setNull`, the early returns during construction, and the always-throwing primary-key setter all stay as they are. The validity check still comes first in every accessor, before the row is touched. The thread-id comparison still happens before any path comparison, and the exception type and message stay the same. The comments that name `f()` and `b` get the new names so they describe the code correctly.

The same pattern appears in the sibling proxies for `Units`, `OTP` and `Policestation`. They also use `context.a()` and `.f()`. Their column-info classes call `a(...)` to register columns and override `b(ColumnInfo, ColumnInfo)` to copy. Their copy-or-update paths use `realm.t(...)` and `getSchema().c(...)`. Those need to become `addColumnDetails`, `copy`, `getTable` and the matching schema lookup, which I still need to check for each class. The `copy` override is the sensitive one. If it keeps the old name, it no longer overrides the base method, and its @Override annotation turns that into a build failure. I'll leave field names such as `Policestation`'s `a` and `b` columns alone, because they are the proxy's own fields and not library members. I still need to look through the rest of `User`'s proxy, outside the parts I'm editing, for leftover short-name calls such as `t(...)` or `c(...)`.

For edge cases, the `penno` setter has to keep checking validity before it throws. That way a closed or wrong-thread realm still reports that problem first, not the primary-key message. Setting nullable string fields such as `name`, `avatar` and `mobile` to null should still clear the column. Copying an object from a realm with the same thread id must not be rejected by the renamed comparison.

A test should confirm the module compiles against the library and that the `copy` overrides really override. It should check that reading a `User` field after the realm is closed fails the same way it did before. Copying a `User` managed by a realm on another thread should throw `IllegalArgumentException` with the existing message. Setting `penno` on a managed object should still raise `RealmException`, and setting a nullable field to null should read back as null.